The per-word "selected"/"wrapped"/"multiline" flag actually only toggles italic rendering, yet it is named for selection, wrapping and multiline across the menu text code. This misleads anyone styling text. The flag should be named for what it does, italic, everywhere it passes through.

Today TextItem.setWrapped stores a wrapped flag. For a TextElement view it calls setMultiline. Otherwise it calls textRenderer.setItalic. TextElement keeps a multiline field, and customRender feeds that to sharedRenderer.setItalic. ItemState holds the same bit as highlighted, behind isSelected and setSelected, and TextLayout sets it from a "selected" attribute. So one boolean goes by four names, and none of them is "italic" except at the renderer. The cause is just names that drifted from the behaviour. I'll rename the whole chain to italic: the field and setter in TextItem, TextElement's field, accessor and setter, and ItemState's field and accessors.

Behaviour should not change. TextElement still keeps its own flag, because its renderer is shared, and I'll update the comment to match. ScrollList and LaunchFlight call sites move to setItalic, and TextLayout's parsing now calls setItalic. I'll leave the markup attribute name "selected" as it is so existing layouts keep parsing. ItemState's comparison and copy must carry the renamed field. A test should check that a word marked "on" renders italic in both the shared TextElement path and the own-renderer path, and that the flag survives copying and equality in ItemState.